Logging calls across the app go through the old commons Logger, which offers overlapping entry points such as debug, d, log, error, e and logUiTap. All call sites should move to one logging facade with consistent level names, so logging behaves uniformly.

BaseActivity imports Logger from commons. When it launches, it calls Logger.debug with the activity and a message reporting its class name and whether it is in the correct orientation. Other classes do the same job with different methods: Logger.d, Logger.log, Logger.error, Logger.e and Logger.logUiTap. Because of these aliases, the same level is reached by several names, and moving to a single logger means changing every caller. I point each call at AppLog in the utils package. Debug-style calls become AppLog.d, error-style calls become AppLog.e, and the UI tap becomes AppLog.i with a "tap: " prefix.

In this file, the only edits are the import and the one debug call. The message and the tag argument, this, stay the same. AppLog must accept the same (tag object, message) shape as Logger did. Other files still need the same switch, including ones where the Logger import is simply removed. Once nothing references the old Logger, it can probably be deleted. A compile check across modules is the main test.